The logistics info screen's binding class, like the other generated binding classes, extends a base class from the data binding package under a short, unclear name (`l`). Its overrides and helper calls (`a`, `b`, `c`, `f`, `d_2`) are equally opaque. That makes the binding hard to read. It also likely keeps it from lining up with the standard data binding library API (`ViewDataBinding`, `DataBindingComponent`).

Each of these bindings should express the same behaviour through the library's real, descriptive method and type names. It should also satisfy every callback the base class requires, so the classes compile against the library and are easy to maintain.

Right now LogisticsInfoBinding extends `android.databinding.l`. Its constructor takes a `d_2` component and fills its view fields from an Object array returned by `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty flag 0x1L and calls `f()`. The overrides are `c()`, which reports whether dirty flags are pending, `a(int, Object)`, the variable setter, and `b()`, which clears the flags without applying anything. What these one-letter names mean is unclear from the class alone. Reading them against the library's ViewDataBinding contract, they probably correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

I'll rename each usage in place to the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` for the null includes, and `DataBindingComponent` in both the constructor and the static `bind`. I also need to supply `onFieldChange(int, Object, int)`. The real base class probably declares it abstract, and none of the current overrides cover it. This layout has no variables or observable fields, so returning false is correct. Nothing is ever registered to change. I considered keeping the short names and adding a thin adapter base class that forwards to the library. That would leave the opaque names in every binding and add a layer with no behaviour, so renaming directly is cleaner.

Several things must stay as they are. The slot count of 16 has to remain one above the highest view index, 15, or `mapBindings` would size the array too small. The comment already says this. `scrollRoot` still gets `setTag(null)` after mapping, and `setRootTag(root)` still runs before `invalidateAll()`. In `bind`, the tag check against "layout/activity_logistics_info_0" calls equals on the literal, so a null tag also takes the rejection path. I'm not touching that logic.

The same rename and the added `onFieldChange` apply to MyCouponBinding, GuideBinding and ModifyNameBinding, and probably to the other binding classes in the project. Any caller that invokes the old short names on these objects, such as `c()` or `a(id, value)`, will need a look. That includes any DataBindingUtil-style mapper that constructs them with a `d_2`.

A test should inflate the logistics layout, bind it, and check three things. First, `hasPendingBindings()` is true right after construction and false once pending bindings have executed. Second, `onFieldChange` returns false. Third, every public view field, such as `tvShipperName`, `tvLogisticsCode` and `scrollRoot`, is non-null and of the expected type. It should also check that `bind` rejects both a view with a mismatched tag and a view with a null tag.